When the select that races a task's result against the job finishing and the timeout throws, for example because the task failed or the caller was cancelled, the task is never taken out of `activeTasks`. It lingers there after the call ends. Every exit path should unregister the task.

The method adds the task to `activeTasks`, then runs a `select<Boolean>` over `task.onAwait`, `job.onJoin` and `onTimeout(timeout, ...)`, and only afterwards calls `activeTasks.remove(task)`. That removal only runs when select returns normally. If `onAwait` rethrows the task's exception, or the coroutine is cancelled while suspended in select, control skips the removal. The task stays registered, and anything that iterates or counts `activeTasks` probably sees stale entries.

I'll wrap the select in try/finally and move the removal into the finally. The result is still the select's value, so the normal path doesn't change. I prefer this over a catch-and-rethrow, which would need care to not swallow CancellationException. The finally runs in a cancelled context, but remove is non-suspending, so that's fine. Tests should cover a failing task and an outer cancellation, and in both cases assert that `activeTasks` no longer holds the task.